The data-area records test opens all three data areas (dynamic, validate, update) up front through a shared helper, then checks the got2ddl behaviour of the validate and update ones. This never exercises what happens in a running server, where a data area is enabled later and its database is then fitted or checked according to its got2ddl policy. The test should start from the server's own data-area initialisation with only the dynamic data area configured. The validate and update cases should enable their data area at the moment they need it, so the runtime enable path is what gets verified.

Today `openDataArea` writes configuration files for `validate` and `update` next to the shipped `dataArea.dynamic.xml`. It creates a database for each, then calls `TestDataArea.open`, which wires everything up and opens all three data areas at once. The assertion that `getDataAreas()` has size 3 confirms this. The two got2ddl tests then build a `DravedorHibernateSessionFactoryImpl` against data areas that were already loaded at startup. So they cover only the startup path. Enabling a data area on a live server goes untested, and that is the path that must apply `validate` or `update` to its database.

I want the fixture to act like the server does. It should write only the dynamic configuration, with got2ddl `update`, plus a minimal `Config.xml`. Then it should register the pieces the data-area manager needs itself: a `MultiDataAreaDravedorServerEnvironmentImpl` rooted at the temp directory, `ConfigurationWriter`, `TaskManager`, the session factory, `LayeredGOTEntityManagerForSolutionsImpl`, and a `UserSessionManagerImpl` keyed to `dynamic`. The GOT model with the `DataAreaCustomer` table and its unique `AccountIdx` index goes in through `TestGOTModel.register`. After that, a fresh `DataAreaManagerImpl` runs `initDataAreas()`. I could keep relying on `TestDataArea.open`, but its point is to open everything eagerly, and that hides the enable path. So I do the wiring inline here instead of adding a flag to a shared helper.

The database and configuration setup becomes a small `writeDataArea(dataArea, got2ddl)` helper. It drops and recreates `DB_<name>`, now with `CHARACTER SET utf8mb4` so the new database does not depend on the server's default charset. Then it writes the config, pointing the JDBC URL at that database and replacing the got2ddl value. Each got2ddl test calls it for its own data area and then calls `enableDataArea`. The validate test can then assert that the session factory refuses to start with the message "数据库不存在【DataAreaCustomer】表". The update test pre-creates a table whose `AccountNum` holds a 25-character value and checks that fitting keeps the data rather than truncating it.

Teardown has to match. Instead of `TestDataArea.close`, I call `destroyDataAreas()` on the manager. The dynamic database always exists, so I drop it without a guard. The validate and update databases exist only if their test ran, and a filtered run may skip one or both. Those drops need `IF EXISTS`, or the teardown itself would fail.

Because the user session manager is registered only for `dynamic`, I'm not sure session lookups behave well while records are written in the other data areas. `RecordUtil.prepareDoInsert` and `prepareDoUpdate` call `UserSession.current()` at the top of every insert or update, even when the table's RecordCM needs neither user nor session ids. Moving that lookup into small helpers, called only inside the DateTimeBy/Session branches, is a small cleanup. It also probably keeps plain tables from touching session state at all. I still need to check how `UserSession.current()` resolves its manager, to be sure this is enough.

The tests should pin down three things. The dynamic data area comes up through `initDataAreas` and supports insert, update, delete and select inside a `DravedorSession` transaction. Enabling a `validate` data area against an empty database fails with the missing-table message. Enabling an `update` data area fits an existing table without losing the overlong row. The process id in the database names still keeps concurrent builds apart.